The soft keyboard listener on our custom FrameLayout reports "hidden" on every measure pass where the offered height is not lower than the current measured height. Equal heights happen on ordinary relayouts while the keyboard is up, so callers see false hide events. When the height is unchanged, the listener should keep reporting the last known state.

Right now onMeasure compares getMeasuredHeight() with the size from heightMeasureSpec. If the measured height is greater, it calls onKeyboardShown, and in every other case it calls the hide callback. A pass where the two heights are equal therefore counts as a hide. That is wrong when the keyboard is already open and something else triggers a relayout, such as a child requesting layout. The height stays at its shrunk value, and the listener gets a spurious hide.

I'll keep the state in a keyboardOpen field. A smaller proposed height sets it to true, a larger one sets it to false, and an equal height leaves it alone. The callback then follows the field. I'm not adding a third "no change" branch that skips the callback, because listeners may rely on a report on every pass. The class comment also needs updating to match.

The field probably starts as false, so an equal-height pass before any change still reports hidden. I'm still checking that the field is declared with that default. A test should pin down that measuring at the same height after a shrink reports shown again. It should also check that a larger height after that reports hidden.